The IDE bridge controller probes master and then slave with its own hard-coded identify timeout instead of the project's shared default disk timeout. If that default is tuned, this detection path won't follow it. Detection here should use the same timeout as other disk operations.

When the controller looks for a disk on a channel, it calls channel.IdentifyDevice for dlMaster. If the status is not idsDiskDetected, it tries dlSlave, and it returns null if that also fails. Both calls pass a literal 20000 as the timeout. That number is a separate copy of a value the project already keeps as ATADisk.DEFAULT_TIMEOUT. So whenever someone changes the shared default, this path quietly keeps the old number. I will point both calls at ATADisk.DEFAULT_TIMEOUT and add the import for dalmetix.ATADisk.

I don't want a private constant in this class, because that would still be a second source that can drift. I also need to check that DEFAULT_TIMEOUT uses the same units as IdentifyDevice expects. If it does not equal 20000, the wait before falling back to slave or returning null changes, and that change is intended. The detection logic stays the same. A test should confirm that both the master and slave identify calls get the shared default, and that the null result when no disk answers is unchanged.